The login challenge flow still reads the paywall type and ID from the old paywall holder object. Paywall state is being moved into a dedicated state package, where popup state already lives. The overlay URL passed to the web view should take paywallType and paywallId from the new paywall state so that the login flow matches the rest of the paywall code and stays correct.

PrepareLoginChallengeCoroutine builds the overlay redirect URL for WebViewActivity. It appends clientId, clientContentId, loginChallenge, the checkSession fragment, anonId, and then paywallType and paywallId, which it reads from PaywallHolder in the paywall package. Then it starts the activity for result with request code 1234. The Sytaro class is being reworked to import state.PaywallState next to state.PopupState, so the paywall data now lives there. If this coroutine keeps reading PaywallHolder, it either fails to compile once that holder is gone or sends stale paywall values in the overlay URL.

The fix is small. I swap the import for state.PaywallState and read PaywallState.paywallType and PaywallState.paywallId. The rest of the query string, its order, and the request code stay as they are. I assume PaywallState exposes those two properties with the same meaning, but I still need to check that, and I should look for other callers of PaywallHolder. A test should check that the overlay URL carries the paywallType and paywallId currently set in PaywallState.